The worker threads set result status with bare integers like 1 and 2, so a reader has to remember that 1 means success and 2 means an operation failure. The status codes should read by name, so the intent is clear and a wrong number is easier to spot.

In AUCheckThread the check sets m_result to 2 when error output is collected. It also sets 2 when a CmdToolUtilException, IOException, DBUtilsException or AUConfigException is caught, and 1 otherwise. The same numeric codes appear across the other threads and stages. There, 3 means a verification failure, 4 a warning and 5 unknown, and one thread even compares getStatus() against 2. Nothing ties these literals to their meaning. I want to use the named constants on Result (SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED, WARNING, UNKNOWN) rather than add a local mapping or comment per file, so every caller shares one definition.

This must not change behaviour. Each replacement has to map exactly: 1 becomes SUCCESSFUL and 2 becomes OPERATION_FAILED. The constants probably carry those same integer values, and I need to confirm that before relying on it. I also need to hunt down remaining literal uses elsewhere, including comparisons. A test should pin that AUCheckThread still reports the same status values for the success, error-output and exception paths.